The sa module's list adapters look up layouts, view IDs and drawables through a hand-maintained resource holder, AppResources, rather than the module's generated R class. As a result every new or renamed resource means editing that holder too, and it can fall out of step with the real resources. Adapters such as GridAdapter should reference their layouts and views directly through the module's standard resource class.

Today GridAdapter.getView inflates its row using AppResources.LayoutIds.sa_index_griditem and finds the text and image views through AppResources.IdRes.commomtextView and commomimageView. The other adapters, including StringListAdapter, OrgListAdapter, CheckProjectAdapter, PenaltyChoiceAdapter and WorkFlowAdapter, use the same pattern. That indirection is one more place that has to match the real resources. I'm switching the import to alsarex.com.samodule.R and using R.layout and R.id with the same names. PenaltyChoiceAdapter's drawables were under AppResources.LayoutRes, which is a misleading name, and they move to R.mipmap. Going straight to R is simpler than keeping or renaming the holder, and the compiler then checks each name.

The names should map one to one, including the odd spelling "commom". If any name is missing from R, it fails at compile time, not at runtime. I'm leaving GridAdapter's behaviour as it is: the views are still looked up on every bind, as its comment says. After every reference is gone, AppResources itself still needs checking before it can be deleted. The best check is that the module builds and each adapter still inflates and binds its rows.